Activities started by the settings sheet tests are never stopped, so their screens keep collecting the SDK's shared flows into later tests in the same run. That leakage can make other UI or purchase tests flaky. Each test should tear down the activities it opened.

SettingsSheetTest gets its activity through mainView, which builds a FragmentActivity with Robolectric, sets it up, and hands it back. Nothing ever pauses, stops or destroys it. Fragments in that activity probably keep collecting the SDK's shared flows after the test finishes. The next test in the same process, such as a store or purchase test, could then see stale collectors reacting to its own state changes.

The shared UI test helpers now record every activity they start through mainView or newActivity. They also offer closeActivities, which pauses, stops and destroys each recorded activity and then clears the list. So in this file I only add an @After method that calls closeActivities, with the matching imports. I prefer this over per-test cleanup or a JUnit rule because StoreSheetTest and the purchase test use the same hook, which keeps the teardown uniform. The existing assertions stay as they are. What the teardown must ensure is that no activity from one test is still running when the next test starts.